The ruler screen reports its start and stop to analytics through a tracker class and methods with unclear one-letter names. Those calls should use the analytics library's standard, readable activity-tracking API, so the code is maintainable and consistent with the other tool screens.

Right now `RulerActivity.onStart` calls `l.a(this).a(this)` and `onStop` calls `l.a(this).a()`, with `l` imported from `com.google.b.a.a.l`. The names say nothing about what happens. The stop call doesn't even pass the activity, so it is hard to confirm the two calls pair up. The other activities (Stopwatch, Timer, MirrorActivity, WeatherActivity and the rest) use the same pattern, so I'm replacing it across the board. I'll import `EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I'm not wrapping it in a helper on `AdsActivity`, because CalculatorActivity extends plain `Activity` and would not benefit.

I keep `super.onStart()` and `super.onStop()` first and the analytics calls in matching callbacks, so start and stop stay balanced. This file never used a `(Context)` cast, so its imports probably need no cleanup beyond the tracker import, though I should check for a leftover unused `Context`. A check should pin down that the project builds against the tracking library and that each onStart has a matching onStop.